In the jackpot ticker, the property that `JackpotWidget` uses to position the slider is called `totalJackpot`, but it returns the configured parallax factor, not a jackpot total. The helper that fetches jackpot provider ids is called `defaultCategories`. Both names mislead readers, and the names should describe what the values are.

`totalJackpot` in `JackpotTickerViewModel` reads `configurationRepository.getJackpotParallaxFactor()`. `JackpotWidget.updateSlidePosition` multiplies it by the screen width and the active index to get the slider's negative `translationX`. That makes it a parallax multiplier, and anyone reading the widget would expect a money amount. Likewise, `defaultCategories()` just returns `ProviderLookup.getJackpotProviderIds()`. Its only caller inside the view model puts the result into a variable named `jackpotProviders` and stops observation when it is empty. The mismatch comes from the names alone, not from the logic.

I will rename the property to `parallaxFactor` and the helper to `jackpotProviderIds`, and behaviour stays exactly as it is. Because `totalJackpot` is public, `JackpotWidget` has to switch to the new name. Its example comment, which mentions `getTotalJackpot()`, should speak of a parallax factor instead. Other references to `totalJackpot` probably exist, for example in tests or other views, and a project-wide search is needed. No new test is needed beyond what exists. Any existing slide-position test should still pass, confirming that the distance equals width × factor × index.